Script actions still fetch music through the old engine asset class, while the rest of the game now loads assets through one shared manager. Music in scripted sequences should come from that same place, so the old class can be retired without changing playback.

Right now `createMusic` in `ActionBuilder` calls `Assets.getMusic(musicName)` from the old `com.aldalia.game.engine.core` package. It resolves the `Music` once, when the script is parsed, and wraps it in a `PlayMusicAction`. The shared `com.aldalia.core.AssetManager` facade is where other callers are moving: the pack and script load callbacks and `BulletPattern`. This call is one of the last ties to the old class. The smallest change is to swap the import and call the facade's `getMusic`, keeping the parse-time lookup as it is. I won't defer the lookup to run time, because that would change behaviour in the same step.

The facade's `queueMusic` puts `music/` in front of the name. Its getter probably does the same, and it probably queues each path once and finishes loading synchronously if needed. I still need to check that `musicName` values from scripts don't already carry that prefix, and that the old `getMusic` handled the name the same way. A test should parse a script with a music action, check that the `Music` resolves without a prior queue call, and check that the same name twice gives one instance.